The login request code, 9804, is written as a bare number in two places in JsActionHandler: where the login is requested and where the result is checked in onActivityResult. The two can drift apart silently. The value should come from one named definition shared with the rest of the SDK, so the login round-trip is easy to follow and stays consistent.

Today the "/login" branch sets a local requestCode of 9804 and passes it to webViewCallback.requestLogin. onActivityResult then compares requestCode against a second literal 9804 before it looks up the pending "/login" callback. Nothing ties the two numbers together. VrManager already declares a constant with that value, but its name is CODE_9804, which only repeats the number and says nothing about its purpose. I will rename it REQUEST_CODE_LOGIN and use it at both sites. I prefer that to adding a private constant in JsActionHandler because the value belongs to the shared set in VrManager. In the same pass, 99999 and 100000 get meaningful names (MSG_STATIC_DATA, MSG_OPEN_URL), and WebViewServer and WebViewInProcessService switch to them.

The rename breaks every other reference to the old names, so I still need to search the project for uses of CODE_9804, CODE_99999 and CODE_100000. The value stays 9804, which keeps behaviour the same. A test should check that a login started through the "/login" action resolves its pending callback when onActivityResult receives REQUEST_CODE_LOGIN.